Settings items such as ErrorItem only accept a HostFragment when they create or bind their preferences. That stops them from being used under any other fragment. They should accept any plain androidx Fragment so that different screens can host these items.

Right now ErrorItem.createPreference and bindPreference take a HostFragment. The only thing createPreference clearly needs from it is requireContext(), and any androidx Fragment offers that. The real constraint comes from the PreferenceItem interface, whose toPreference and bindPreference signatures are typed to HostFragment. So widening ErrorItem alone would not compile as an override. I want to widen the interface to androidx.fragment.app.Fragment and then update every implementer together: ClickableSettingsItem, IconSettingsHeader, FifeIconTextItem, SurfaceButtonSettingsItem, TextButtonItem, SettingsHeader, SettingsDivider, and probably others.

Keeping a generic type parameter, or overloading, is not worth it. Nothing here relies on HostFragment-specific members as far as I can tell, though the parts of bindPreference I am not changing still need a look. Callers that pass a HostFragment keep working, probably because it is itself a Fragment, but that is worth confirming. The ZeroStatePreference type check in bindPreference stays as it is. A test should create an ErrorItem preference from a bare Fragment and check it is a ZeroStatePreference. It should also check that binding a different Preference type still throws IllegalArgumentException.